The default branch of MessageInfoClickListener's click handling is hard to read. Its local variables have names that say nothing about what they hold, such as pm1, ls, url2, url3 and b. One PhotoZoomFragment is even named bundle, while the real Bundle is called bundle1. Anyone maintaining the video-play and photo-zoom paths has to trace each assignment to find out what is what. The names should describe their contents, so the code is easier to review and change safely. Behaviour must stay exactly the same.

In the default case, the handler first reads adapter.activity into a BaseActivity called pm1. It drops rapid taps through Utils.isFastClick and then branches on the view id. For video messages it builds an Intent to VideoPlayActivity and puts message.getUrl(), held in ls, under "videoPath". For other messages it builds a PhotoInfo called b. The thumbnail URL goes in as the small URL and the message URL as the big one. It then creates a PhotoZoomFragment named bundle, attaches a Bundle named bundle1 holding the photo, and shows the fragment with the activity's support fragment manager using the "dialog" tag. The worst spot is the fragment that is named like a bundle. It invites mistakes such as calling putSerializable on the wrong object.

I'll rename only, in this file and in the sibling listeners that share the pattern. pm1 becomes activity, ls becomes videoUrl, url2 and url3 become thumbUrl and bigUrl, b becomes photo, and the fragment becomes zoomFragment. That frees the name bundle for the actual Bundle. I'm not pulling the video and zoom code into a shared helper, even though AudioMessageClickListener repeats it almost line for line. The two differ in activity type and in the fast-click filter, so merging them is a behaviour-sensitive refactor best done separately.

The rename must not touch the extra keys "videoPath" and "photo", the "dialog" tag, or the argument order of setUrl and setBigUrl. The unused playerFlag local stays as it is. No test has to change. A quick check should confirm that an image tap still opens the zoom dialog with the thumbnail as the small URL and the message URL as the large one, and that a video tap still launches VideoPlayActivity with the same path.